The address manager adapter tells its two server calls apart with bare numbers: 17 for setting the default address and 18 for deleting one. The same numbers appear again in successResponse and in the comments. Other adapters do the same with their own numbers, such as 15 for sale-activity goods and 31 to 34 for order actions. Nothing ties these numbers together, so a clash or a typo between sending and handling would go unnoticed. I want every request tag to come from one shared, named source, with behaviour left unchanged.

Today the adapter posts to the del_address endpoint with tag 18 and to set_default_address with tag 17. successResponse checks `tag==17` and `tag==18` to decide which branch casts the reply to BaseBean and updates addressInfoModleList. The class comment and two inline comments also refer to "tag-17" by number. The value passed to post and the value checked in successResponse must match by hand, and nothing in this file says why these two numbers were chosen or whether other screens use them.

The real need is project-wide. OrderAllAdapter already says that each request type needs its own tag, yet the tags are spread across many adapters as literals: 15 in the sale-activity adapters, 31 to 34 in the order adapters, and 17 and 18 here. I want them gathered as named members of a nested RequestTag holder inside Constants in com.zenridor.commont. This adapter will import Constants and use setDefaultAddressTag and deleteAddressTag at both the posting site and the matching check. I could add private static finals in each adapter instead. That removes the literals locally, but the numbers stay scattered and distinctness across the app still can't be checked in one place, so I'd rather have one holder. Whether Constants already has such a nested holder needs a look before I add to it.

The numeric values matter less than agreement and distinctness. Within this adapter, the two tags only have to differ from each other and match between post and successResponse. Whether RequestManager or any shared listener also relies on the exact numbers still needs a look. Until that is settled, keeping the existing values is probably the cautious choice. One path deserves care. When the deleted row was the default and more rows remain, the delete branch sends another set-default request. That reply has to land in the set-default branch, so the two names must never resolve to the same value. Deleting the only row skips that follow-up, and that should stay so.

The comments that mention "tag-17" need rewording to use the names, or they will point at a number that no longer appears in the code. This covers the class doc and the notes in updateAddressInfoModleList and in the delete branch. The same rename has to happen in the other adapters so no literal is left behind. That includes ClassificationActiveAdapter, TeMaiAdapter, OrderFinishAdapter and OrderAllAdapter, which has cancel, delete, confirm and points tags. OrderAllAdapter's "Tags 31–34" comment should stop quoting numbers. The shared names also let the order adapters use the same constant for the same action, such as deleteOrderTag.

A test should pin down routing rather than numbers. A successful reply under the set-default tag marks the targeted row as default and every other row as not. A successful reply under the delete tag removes the row. Deleting a default row while others remain issues exactly one follow-up under the set-default tag. It is also worth asserting that all RequestTag values are pairwise distinct, since that is the property the bare numbers never guaranteed.